The three interactive onboarding screens (the free pager, the paid trial and the multi-subscription prices) still open without any presenter. The activity hands them the placeholder injector that leaves a screen unwired, and the same goes for the pages inside them: start game, song library, task cards, instruments and plans. So users see layouts that do nothing. The pages do not advance, no price shows, the links do nothing, and the onboarding cannot be finished. Each of these screens and its pages should get its working presenter through the activity's component, as the other screens already do.

Today ActivityComponent returns UnwiredInjector from getPracticeBuilder(), getLessonBuilder() and getTutorialBuilder(). UnwiredInjector's inject overloads for OnBoardingPagerFragment, OnBoardingTrialFragment and OnBoardingPriceFragment just call unwired(fragment). The page fragments (StartGameFragment, SongLibraryFragment, the onboarding TasksFragment, InstrumentsPageFragment, MultiSubsPageFragment) are also routed there through the settings, feedback, profile, share and config builders. Nothing ever gives these screens a presenter, and that is the whole problem.

The three onboardings share a lot: the pricing texts (PricingTextProvider with OnboardingPriceFormatter), the Instagram and website links built on activity.openScreenRequestAction, and the presenters for the inner pages. I put that in one abstract OnBoardingPagesComponent that implements ScreenComponent and the five page builders. Then three small subclasses each add one builder and one presenter: GamePresenter for the pager, PaywallPresenter for the trial, MultisubsPresenter for the price screen. The last also gets a TrialOfferTextProvider over the localization feature. All of them take onBoarding.dependencies and, where they buy, onBoarding.planInteractor, so I pass in the OnBoardingComponent that ActivityComponent already holds and returns from builder(). I considered one class implementing all three builders. I rejected it because each inject would then need its own wiring anyway, and separate classes keep each builder's scope clear. A new instance per call matches how the neighbouring builders are written.

Once these are wired, UnwiredInjector must drop the practice, lesson, tutorial, settings, feedback, profile, share and config interfaces, their builder methods, the related imports and the page inject overloads. Otherwise the old path stays reachable. I still need to check for any other place that asks UnwiredInjector for those builders. A test should pin down that each of the three builders injects the matching presenter type into its fragment, and that the page fragments reached through the screen's component get real presenters instead of the unwired path.